The treasure secret room test is flaky. It checks the player's deck only after tapping the random skill button, and some skills can add a card to the deck. Depending on which skill gets rolled, the deck check fails. The test should pass reliably whatever skill is drawn.

Right now the test opens TreasureSecretActivity and reads the saved skill from "player_saved_skill_secret_1". It taps btnTreasureCard, then btnTreasureSkill1, and only then asserts that "player_deck" equals "0|1|2|3|4|5|6|221|". The skill is picked at random, and some skills probably append a card when granted. When that happens the deck string gets longer and the exact-match assertion breaks. What the test really wants to confirm is that the treasure card was added, so the deck should be checked right after the card tap, before the skill tap.

I'm moving the deck assertion up and adding a comment explaining why it sits there. I'm not loosening it to a prefix match or pinning the skill, because checking right after the card tap keeps the exact expectation and leaves randomness alone. The skill assertion ("0|" + skill + "|"), the return to TreasureActivity, and the player_secret_active value of 3 stay as they are.